The air-quality card in the weather list still builds against the old split-up list packages and the old page base class. Its item binder and view holder come from two different legacy packages, and its click handlers open the pollutant detail dialog through a page-specific cast and helper. The rest of the app's list binders are moving to one shared set of binder, holder and adapter packages, and this card is now out of step. It should compile against the shared packages and base UI abstractions, and tapping any of the six pollutant tiles should still open the detail dialog for that pollutant.

Right now AirBinder extends ItemBinder from the recycler package and uses ItemHolder from the binder package. That is the reverse of where the rest of the codebase is heading. The other binders, including the day15, home, rank, city, edit-city and api_market ones, are converging on binder.ItemBinder, holder.ItemHolder and recycler.MultiTypeAdapter. Once the old locations go away, this file won't compile. So the first part of the job is simply to point both imports at the consolidated packages. The class signature, ItemBinder<AirQualityData, WeatherItemAirBinding>, stays as it is.

The second coupling is in the six click handlers. Each tile (PM2.5, PM10, SO2, NO2, CO, O3) calls setThrottledClick. Inside, it casts pageInterface to page.BaseActivity and calls the hostFragmentManager() extension on it to get a FragmentManager for AirQualityDetailDialog.show. That ties a list binder to one concrete activity base class in a package that is also being retired. I want the handlers to depend on the shared ui.base2 layer instead. That means casting pageInterface to LoadingIndicator and getting the manager through fragmentManagerOf(activity). Each call keeps passing its own Pollutant constant to show. I'm keeping the local name activity, because that is what the value conceptually is and it keeps the edit small.

I could drop the cast and pass pageInterface straight into a helper, or resolve the FragmentManager once outside the handlers. I'm not doing either. The cast happens lazily inside each click, which is the current behaviour, and moving it to bind time would change when a wrong host fails. Pulling the six near-identical blocks into a loop would also make the change bigger than a package migration needs to be. The per-tile classification calls, the parseLevel lookups and the StringDecoder label calls all stay exactly as they are. I'm leaving the labels unread.

The main risk is the cast. Every page that hosts this binder must actually implement LoadingIndicator. If one doesn't, the tap throws ClassCastException, just as a non-BaseActivity host would have before. I still need to check which activities or fragments register AirBinder and confirm what they implement. I also need to check what fragmentManagerOf returns for an activity compared with a fragment host. It should probably match what hostFragmentManager gave, otherwise the dialog could attach to a different manager. Throttling still comes from ext.setThrottledClick, which I'm not touching. Unlike Day15Binder, Hour24Binder and HomeLiveBinder, this binder owns no nested adapter, so the submitItems/setItems-to-setList rename doesn't apply here.

Beyond this file, every binder still importing from app.list, listadapter, adapter, multitype, viewholder or the old recycler binder classes has to move in the same sweep. Otherwise the legacy packages can't be deleted. Any remaining users of page.BaseActivity and hostFragmentManager also need a look before those can go.

For tests, the build passing is the baseline. Beyond that, I'd pin down two things. For each of the six tiles, a click on a host implementing LoadingIndicator should show AirQualityDetailDialog with the matching Pollutant, so PM25 for airPm25, PM10 for airPm10, and so on. And the bound values and indicator colours should be unchanged for a sample AirQualityData. A UI test that taps one tile and checks the dialog fragment is in the host's fragment manager would catch a wrong manager being used.